The toggledownfall command still reaches the server through the old Minecraft2.GameServer path and reports its result with sendFeedback. The other commands have moved to MinecraftServer.getServer() and notifyAdmins. This command should match them so it keeps compiling, and other admins should see when downfall is toggled.

Right now ToggleDownfallCommand.execute calls toggleDownfall, which reaches worlds[0] through Minecraft2.GameServer.getWorldManager(). It toggles rain there and then sets thundering to true. After that, execute reports "commands.downfall.success" with sendFeedback. The neighbouring commands (save-on, save-off, stop, publish, say) and ServerCommandManager now get the server through MinecraftServer.getServer() from the server package. Stop also reports through notifyAdmins, which goes through the command manager's log path: other players who can use commands get the message, and the server logger gets it too when the sender is not the server itself. Leaving this command on the old accessor would split it from the rest and probably break it once that accessor goes away.

I'll import server.MinecraftServer and index worlds[0] directly on getServer(). The behaviour itself stays as it is: only the first world changes, and thundering is still forced to true. This is a consistency change, not a fix to those rules. A test should check that worlds[0] flips its rain state, that thundering ends up true, and that the success key goes out through the admin notification path.